When the launcher activity is a router that starts another screen and finishes itself, the hosting tool stops at that dead, finished router. It then prints an empty tree and applies clicks to nothing. It should follow the router to the screen it opens, the same way a click that starts a screen is already followed.

Right now `start` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns that activity as is. The header comment says clicks are followed when they start a screen. A launcher that only decides where to go, calls `startActivity` and then `finish()`, is not followed. So the printed view tree, the PNG and any `-Dlaunch.click` ids all run against a finishing activity with no useful content.

The fix goes inside `start` itself. After idling, if `activity.isFinishing()`, I ask `shadowOf(activity).getNextStartedActivity()`. If that intent exists and has a component, I recurse into `start(next)`, so chains of routers also resolve. I check `isFinishing` so that a normal screen that merely starts something during creation is not skipped. I check the component so that implicit intents, like a browser view, fall back to returning the activity. A test should launch a router activity and assert that the returned activity is its target.